Several Robolectric tests start department screens such as Graffiti, FeedBack, MyPDSettings, FeedList, SelectedDeptDetail and the officer and tip forms. Each one builds the same launching intent by hand, with dept_id, dept_logo and dept_name taken from ApiConstant. One test even reaches into another test class to borrow its helper. The wanted outcome is one shared way to get the intent the menu and galleries use, so these tests stay consistent and are easier to maintain.

Right now GraffitiTest keeps a Context field, fills it from RuntimeEnvironment.getApplication() in setUp, and uses it only in open(). There it builds an Intent for Graffiti and puts dept_id, dept_logo (dept_detail index 7) and dept_name (index 1). FeedBackTest, MyPDSettingsTest, FeedListTest and ContactsTest repeat the same four lines. CommentAnOfficerTest has a static intent(Class) helper, and SubmitATipTest calls it across classes. A test class is the wrong home for a shared builder like that. I'll move it into the testsupport Fixture class, which already sets ApiConstant.dept_id and dept_detail in loadDepartment, as a static deptIntent(Class<?>) that uses the application context. I'll take Class<?> rather than Activity subclasses so any screen fits.

In GraffitiTest this means the Context field, its setUp assignment, and the Context and RuntimeEnvironment imports all go, because open() was their only user. The Intent import probably still has other uses in the file, so I'll check before dropping it. Callers that need more extras, such as ContactsTest with dept_phone and timestamp, can add them to the returned intent. The extras come from ApiConstant when open() runs, which is after setUp, so behaviour is unchanged. No new test is needed: the existing tests that wait until item_selected == 1 should keep passing.